CatalogUtils still builds its multi-purpose lambda objects from the unclearly named class B.p_2. Both call sites, the player keep-on listener and the unseen-recommendations filter, should use the clearly named handler in the lazylayout package, with behaviour left unchanged.

Today two places in CatalogUtils create B.p_2 instances, which take an integer tag plus two captured values. One is the composer-remembered listener built from player and keepOn with tag 11, which is then passed to a0.b_2.c. The other is the predicate inside the g4.i_2 filter that drops items based on knownIds and recommendedIds, with tag 6. The class name says nothing about its job, so this code is hard to read. I am pointing both call sites at app.lazylayout.LambdaHandler and keeping the same constructor shape and the same tags.

I assume LambdaHandler already exists with matching behaviour for tags 6 and 11 and implements the interfaces both call sites need. The listener path casts to Y3.c_2, and the filter is probably a predicate type for g4.i_2. That still needs a check, along with whether any other callers still depend on B.p_2. A test should confirm that the unseen row still excludes known and recommended ids, and that the keep-on listener still toggles the player.